The meeting list screen misbehaves when requests fail. If loading a page of meetings fails, whether through a network error or a response the server rejects, the page counter has already moved on, so the next scroll load skips that page and its meetings never appear. Each time the banner adapter is built it also creates a fresh Volley request queue, so queues pile up as the banner reloads. A banner response with an empty list can also replace a working banner with nothing. The screen should retry the failed page and keep the last good banner.

Today getDatas builds the meeting list URL with ++page before the request is sent. Nothing ever undoes that increment, so page is ahead by one after a failure. That holds on the network error path, which goes straight to the shared volleyError listener. It also holds when realResponseResultSupport rejects the response and onResponse returns early. The next scroll load then asks for page + 1, and the failed page is lost for good. The banner request is sent on every getDatas call, and setgallery builds a new GalleryIndicatorAdapter whose constructor calls Volley.newRequestQueue(MeetingActivity.this). Every reload therefore starts another queue tied to the activity context.

To fix the paging I want to take page back in both failure paths. In onResponse I decrement it before the early return when realResponseResultSupport fails. For network errors I wrap volleyError in a small ErrorListener that decrements page and then forwards the error, so whatever the shared handler does still happens. The case where response.data is null I leave as it is. Moving the increment so it only happens after success would be the other route, but the URL needs the next page number up front. Callers probably read page == 1 to decide whether to replace the list, so keeping the pre-increment and rolling it back disturbs less. The error listener is only used for the list request. The banner request's failures have nothing to do with page.

For the queue, I keep one static RequestQueue, create it lazily the first time the adapter is built, and use getApplicationContext(). A static field holding an activity context would outlive the activity and hold it in memory, and the application context avoids that. A new ImageLoader per adapter is still fine because it shares the queue. For the banner, I now also return early when response1.data is empty. The response field then keeps the previous data, which the adapter's modulo indexing and the click handler rely on. That also keeps the modulo from running over a zero-length list.

The same paging problem exists in MyCircleListActivity and HomePageFragment, and the same queue problem in DetailInfoActivity and HomePageFragment, so I apply the matching fixes there too. A test should show that after a failed list request, whether a network error or a rejected response, the next call asks for the same page number. It should show that repeated banner loads reuse a single queue, and that an empty banner response leaves the earlier banner in place.